When the audio stream cannot connect to any configured server, the start method just returns as if nothing went wrong. The caller gets no error, and the audio line that was opened for playback stays open and leaks. A restart also opens a second line without closing the first. The decode path can also hit a null decoder if the stream is torn down while frames are still arriving. The fix should report failed connections as an error, release the audio line reliably, and tolerate frames that arrive after shutdown.

Right now the start path obtains a SourceDataLine from AudioSystem and assigns it to the line field without checking whether one is already there. If start runs again, the old line is simply dropped. It then loops over the server addresses. Each failed attempt calls onStop() to reset connection state. But if every address fails or none resolves, the loop ends and the method returns silently. So a dead stream looks the same as a live one to the caller.

I'll close any existing line before acquiring a new one. I'll track the most recent exception across attempts, seeding it with an IllegalStateException for the case where no address resolves at all. After the loop I'll close the line and null the field, then throw CloudTestLabException wrapping that last failure. A failed attempt's channel close may already have closed and cleared the line, so I read the field once into a local and null-check it before closing. I don't close it unconditionally.

In the frame handler, decoder can be cleared by teardown on another thread. I'll take a snapshot of it under lock and drop the frame by returning null if it's gone. Then all later calls use the snapshot, not the field. Holding the lock across processData and the blocking line.write would stall teardown, so a snapshot is better. Tests should cover these cases: all addresses failing or unresolvable throws and leaves line null; a second start closes the first line; and a frame arriving after the decoder is cleared is ignored.